When the upload worker is given a video path that doesn't exist, or no path at all, it schedules a retry instead of giving up. Those inputs will never succeed, so the job retries endlessly. It should fail outright, while genuine read errors still retry.

Right now UploadVideoWorker returns Result.retry() when VIDEO_URI_KEY is absent from the input data. It also returns Result.retry() whenever makeParseFile throws an IOException. A nonexistent path like "/nonexistent/video2.mp4" lands in that IOException branch, so WorkManager re-enqueues the job and retries it without end. The existing test pins that behaviour down by waiting for runAttemptCount > 0 with the state back at ENQUEUED. A missing file is permanent, though, unlike a transient read error.

I'll catch FileNotFoundException ahead of the general IOException and return Result.failure(). Other IOExceptions keep retrying. I'm keeping the split rather than failing on every IOException, because some read errors may clear up on their own. The null-path case becomes a failure too, and its comment is updated to match. The test is renamed and now waits for WorkInfo.State.FAILED. It still checks that no MovieUpload is stored and no VideoFileUploaded sticky event is posted.